The effect-processing code refers to the video-effect classes by opaque one- or two-letter names such as h, i, j, k, a_2, b_2 and c_2. Nobody can tell which branch builds the sepia, saturation or sharpness command without cross-checking the registry, and pairing the wrong class with the wrong ffmpeg filter is easy. The effects library now offers descriptive names such as SepiaEffect, SaturationEffect and VignetteEffect. Every effect should be referred to by those names. Each effect must keep producing exactly the same ffmpeg command as today, so exported videos look the same.

VideoEffectProcessor builds an ffmpeg argument array from the chosen ShaderInterface through a long instanceof chain. Each branch pairs one effect class with one filter: hue=s=0 for black and white, a colour-channel mix for sepia and grey scale, eq=contrast, noise for grain, vignette, gammaval, eq=saturation, eq=brightness and unsharp. The classes it tests against have names like a_2, i, c_2, e, k, f, d, h, b_2 and j. Four are imported bare and six are written fully qualified. The comments are the only clue to what each branch is for, and nothing checks that a comment matches its class.

The names themselves are the problem. The same classes are built in EffectRegistry and rebuilt in EffectActivity's settings-bar listener, so one wrong letter in any of the three places quietly sends an effect down the wrong filter. Working out the mapping from the registry gives black and white for a_2, brightness for b_2, contrast for c_2, gamma for d, grain for e, grey scale for f, saturation for h, sepia for i, sharpness for j, vignette for k and, in the activity, NoEffect for g. I plan to use the descriptive names BlackAndWhiteEffect, BrightnessEffect, ContrastEffect and so on in all three files at once, so that every instanceof check and constructor call agrees.

I am not switching to a lookup table or an enum keyed on effect type, even though the repeated structure invites it. That would change control flow and risk changing the commands, and the goal here is only readability. The branch order, the arithmetic and the format strings all stay as they are. The value accessor keeps its current name a(), because I am not changing the library's method surface. The imports become consistent single-name imports with no fully qualified references left.

There are edge cases. instanceof chains depend on order if any of these classes extend one another, so I still need to check the library's hierarchy, even though keeping the order means nothing new can break. The registry's first entry has a null effect, and instanceof on null is simply false, so that behaviour holds. Grain is only registered on some devices, but the processor does not care where an effect sits in the list. GaussianBlurShader is already named clearly and is not touched here. The activity treats SaturationEffect differently on the bar, with 0 at progress 10, and that special case has to follow the renamed class.

Beyond this file, EffectRegistry's constructors and EffectActivity's imports and listener branches have to move to the new names, since mixing old and new names would not type-check if the old classes go away. Other files that mention the short names probably need the same sweep, and I will search the project for any remaining references to the videffects package's short class names.

A test should pin the generated command for each effect so the rename provably changes nothing. BlackAndWhiteEffect should give "hue=s=0". ContrastEffect at 1.25 should give "eq=contrast=1.3". VignetteEffect at 0.5 should give "vignette=0.8". GammaEffect at 0 should use the 0.1 fallback. SaturationEffect at 0.5 should give saturation 1.5, BrightnessEffect at 1.0 should give brightness 0.0, and SharpnessEffect at 1.0 should give luma_amount 1.5. It should also check that a null effect leaves the command unset.